The client-side LuminaSpot receiver misbehaves in several ways. When two shows send updates for the same fixture number in one tick, only one show's update survives. Blackout and full_on reset every fixture's beam width and feather on the server, even though these commands are meant to change only colour and position. One malformed fixture payload stops the other payloads in the same tick from being applied. Stopping and restarting the receiver can leave the old listener reading the new socket or logging spurious errors. I want all of these fixed so that fixture state reliably reflects what LuminaSpot sends.

Today the per-tick drain coalesces fixture commands (set, effect, nudge, scene:, cue:, identify, move_fixture, add_fixture) into a LinkedHashMap keyed only by the integer fixture index. Fixture indices are per show, so a payload for fixture 3 of one show overwrites a payload for fixture 3 of another show in the same batch, and the first update is silently lost. collectJsonPayload already resolves targetShow. The key should combine the show and the fixture index. Controllers probably match show names case-insensitively, so I lower-case the show with Locale.ROOT and use an empty string when no show is given. That keeps "Main" and "main" coalescing together while keeping different shows apart. Payloads missing "fixture" still throw at collection time and are dropped as before.

The blackout and full_on branches call sendFixtureUpdateToServer with hard-coded 0.45f and 0.55f for beam width and feather. Those values are the defaults used when a payload omits them. A blackout is not such a payload, though: it only changes pan, tilt, colour and intensity. Sending the defaults makes the server overwrite whatever beam shape the fixture had. The fix is an overload without the beam arguments. It looks up the fixture's block entity through the controller's level and the position in getFixtureProfiles(). If that entity is an IBeamControllable, it forwards getBeamWidth and getBeamFeather; otherwise it falls back to 0.45 and 0.55. I prefer reading the client's fixture over making the server packet optional, because DMXFixtureUpdatePayload already carries both floats and the server side can stay unchanged.

In flushFixturePayloads, an exception from processFixturePayload escapes the loop. Every later payload in the batch is then skipped, and the map is never cleared. I wrap each call so that a bad payload is logged through MineDMX.LOGGER and the rest still apply. The clear still runs afterwards, so payloads flushed before a full_on are not applied twice.

The listener thread reads the static socket field and loops while the static running flag is true. That flag is not volatile, so the thread may not see it change. Worse, after a stop and start, an old thread still blocked in its loop sees running true again and calls receive on the new static socket. Its close exception is also logged as an error, because the check is on running. I make running volatile and capture the new socket in a local variable that the lambda uses for both receive and the loop condition. The loop exits once that particular socket is closed, and the error log is suppressed whenever its own socket is closed. stopClientReceiver keeps clearing running and closing the socket, and only its comment needs updating.

Edge cases: a null targetShow, a profile position whose block entity is missing or is not beam-controllable, and a show name differing only in case. getLevel() is assumed non-null for a controller reached in this path, which probably holds because the controllers come from loaded block entities, but it is worth a look.

Tests should check several behaviours. Two shows sending the same fixture index in one tick should both apply. Two payloads for the same show in different case should collapse to the newer one. Blackout and full_on should send the fixture's existing beam width and feather, and the defaults for a fixture without one. A payload that throws during processing should not block its neighbours. A stop followed by a start should leave exactly one listener, reading the new socket, and log no error for the close.